When a room name is edited in the room dialog, the success listener should receive the name that was sent to the server. Today it gets whatever the name field holds when the response arrives. If the user edits the field while the request is pending, the wrong name is reported.

Right now the dialog reads dataBinding.roomName twice. It reads it once to build the putRoomInfo call. It reads it again inside the observer, when data.isSuccess() is true, and passes that text to onPassWordListener.onSuccess. The existing comment admits that the second read reflects the field at response time. If the user types during the request, the listener reports a name the server never saved. The comment also says every tap adds another observation on lifecycleOwner. So an earlier request's success can report the current text instead of the name that request sent.

I will read the name into a local once and use that same value for the request and for the success callback. The lambda then captures what was actually saved. Each tap's observer reports its own name, even when several taps are pending. I am not changing the repeated observation here. The brief field is not sent back to the listener, so it can stay as it is. A test should type a name, tap save, change the field before the response arrives, and check that onSuccess receives the original name.